Absorbing a polygon into a neighbour gives the wrong shape when one of the two polygons has a hole. When a small frame-shaped polygon with a hole is absorbed into the island polygon that fills that hole, the island should end up covering the whole square. Instead, the frame's hole cuts the island away, and the island keeps only the area of the ring. The union of two records should treat each record's holes as belonging to that record alone. Otherwise absorbing can delete area that the other polygon really covers.

Right now `unionPolygon` builds one shared `Area2d` for both records. For each record in turn, it reverses the outer rings (those with negative `getArea2D`) and adds them to the shared area. It collects the positive-area rings as holes and subtracts them right after that record's outers are added. Because the area is shared, a record's holes are subtracted from everything added so far, including the other record's outers. In the frame/island case, suppose the frame is handled after the island. The frame's outer covers the island, and then the frame's hole is subtracted from the combined area, taking the island out with it. The order only hides the bug when the record with the hole comes first.

The fix is to pair each record's holes with its own outers before any union. Each record becomes a polygon of its own, outer minus its own holes, and only then are the two added together. `SHPRecord.createPolygonOutside()` and `PolygonAreaUtil.getAddition` look like they give exactly that, so I'll use them and drop the hand-written ring classification. I still need to confirm that they treat ring orientation the way the old sign test did. I also need to check what they do with records that have no alive polylines, where the old code returned null. The existing null/empty check on `loops` should stay in place.

A test should absorb a frame of 10×10 with a 1..9 hole, so the frame's area is 36, into an island of 8×8, area 64. It should assert that exactly one absorption happens, that the frame no longer has alive elements, and that the island's area is 100.